Sound effects are played all over the game by going through the activity's static main state to reach its sound packer. That ties level locations, menus and ambient sound code to ZombieActivity just to play a clip. Sound playback should go through one audio-side access point so gameplay and scene code no longer need to depend on the activity for audio.

Right now the crowbar animation in GraveCloseOutside plays GROB when its RotationModifier finishes. The blood-screen modifier plays SCREAM after it loads the finish paper. Both reach the sound packer through ZombieActivity.mainState.getSoundPacker(). The same pattern repeats in GraveOutside, BarnOutside, RandomZombieSound, SettingsScene, HelpScene and ManagerGameScene. The audio package already holds SoundManagerPack, so I'm putting a small static accessor there, MainStateAudio.getSoundPacker(). Each call site then becomes a one-line swap, and the sound constants and the timing of each play stay exactly as they are. I'm not threading a sound packer into every constructor, because these calls sit inside anonymous modifiers and touch handlers, and that would spread changes far wider.

Only the audio calls move. MainState.instance and ZombieActivity.mainState.mGameScene are still used elsewhere, so the ZombieActivity import stays in this file. In RandomZombieSound and HelpScene it probably becomes unused, and that needs a check. The accessor has to return the same packer that mainState holds, including before mainState is set. A test should check that each trigger still plays the same SoundManagerPack id as before.